The product detail screen's add-to-cart code is very hard to read. Its RxJava chain uses one-letter calls such as `.b(...)`, `.a(...)` and `.c(...)`, with an unclear scheduler expression. The subscription set is cleaned up through similar unnamed calls. The logged-in check also uses a query helper that the rest of the app is moving away from. I want this screen to read as ordinary RxJava, and to check login the same way as the other activities. Adding to cart and opening the model chooser must keep working as they do now. The aim is that the screen can be maintained and reviewed safely.

In `addToCart` the cart request is built as a chain of single-letter operators. Reading the argument types gives its meaning. The first call takes a scheduler expression whose meaning is unclear, presumably the background scheduler the request subscribes on. The next takes `AndroidSchedulers.mainThread()` for observing. A `.c` call takes `HttpResultFunc`, a mapping. An `.a` call takes `DialogSubscribeAction`, a subscribe hook. A second `.c` takes the main thread again, for unsubscribing. A `.b` call takes an `Action0` that dismisses the progress dialog and clears `cartSubscription`. The final `.b` takes the `MWUISubscriber`. `subscriptions.a` and `subscriptions.b` are add and remove on the tracked set. Nothing is wrong at runtime. The problem is that nobody can review the threading or the cleanup order without decoding each call.

The sibling activities (`SpreadActivity`, `ReceiveAddressListActivity`, `NewGetBackPasswordActivity`) are getting the same treatment, so I'll follow their pattern. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(new HttpResultFunc<>())`, `doOnSubscribe(new DialogSubscribeAction(progressDialog))`, `unsubscribeOn(AndroidSchedulers.mainThread())`, `doOnUnsubscribe(...)` and `subscribe(...)`. The collection calls become `subscriptions.add` and `subscriptions.remove`. This needs an import of `rx.schedulers.Schedulers`; `AndroidSchedulers` is already in use here.

I'm keeping the operator order exactly as it is rather than tidying it. The dialog hook sits after `observeOn`, and the unsubscribe action still dismisses the dialog, removes the subscription, and nulls the field. `subscriptions.add(cartSubscription)` stays after the assignment, so the tracked object is the one actually created. The cancel listener still wraps that same subscription, and the early-unsubscribe guard at the top stays untouched.

The login check in `addToCart` and in `showModelChooser` moves from `ModelQueries.getUserLoginInfo()` to `DbQueries.queryUser()`, the helper the other activities now import. I'm assuming it returns null for a logged-out user just as the old call did, since both branches depend on that. This probably still needs a look. A logged-out user must still be sent to `NewLoginActivity` with request code 5 in both places. The other places that call the old helper also need checking.

For tests, I'd pin down these behaviours:
- Logged out: both entry points start the login activity with request code 5 and fire no request.
- Logged in: the progress dialog appears on subscribe.
- On success: the toast shows and the `FILTER_REFRESH_ORDER_NUM` broadcast is sent.
- After completion or cancel: the dialog is dismissed, `cartSubscription` is null, and it is no longer in `subscriptions`.
- A second tap while a request is pending still cancels the first one.